The resource tests carry a case, imageFrameOutOfRangeIsAnError, that draws a set whose sequence names a frame its image does not have and expects a ShaderException containing "Image index error bad.ie:1". That out-of-range case should no longer be covered here. The scene builder is parameterised only to serve it. I want that case gone and the builder fixed to the single a.ie/b.ie scene it really describes. The remaining prefetch-and-preload test must keep working exactly as it does today.

Today `start(String image)` writes set.ce with one channel whose first key shows the passed-in image at frame 0 and whose second key shows b.ie from frame 1. The image registrations for a.ie and b.ie are fixed regardless of the argument. The prefetch test passes "a.ie". The out-of-range test passes "bad.ie" and only registers bad.ie with a single frame after `start` has already written the set. It then runs the stage and matches the "Image index error bad.ie:1" message. That parameter exists for that one test, and the test ties the suite to the exact wording of a ShaderException.

I am dropping that test rather than adjusting it, and folding the parameter away so `start()` always names "a.ie" and "b.ie". The doc comment on `start` already describes exactly that scene, so it now matches the code with no further edit. I don't want to leave a one-caller parameter behind. A default-argument overload would keep dead flexibility, so I am not adding one either. Other test files in the same sweep are shedding cases of their own. That is separate work, and I am not tying this change to it.

What else to check: the prefetch test's call site changes to `start()`. The ShaderException import, and any other import only the removed test used, probably becomes unused and should be checked. The test that stays should still pin that one run yields one draw, that b.ie is uploaded alongside a.ie, and that after a few updates `VideoMemoryManager.getCached("b.ie")` is an ImageSprite.